The slider drawer code compares against bare numbers where Android has named values. Its default width is the literal -1, and its API-level checks use raw numbers, 16 and 21. The reader has to know or look up what each number means, and a comment has to explain that -1 is MATCH_PARENT. The same literals appear across the Android UI wrappers. The code should say what it means through Android's own named values, with no change in behaviour.

Right now the constructor sets sliderDrawerWidth to -1. The field's comment explains that -1 is the value of MATCH_PARENT, so the drawer spans the full width until setPosition__N gives it a width. The status bar height is read only when Build.VERSION.SDK_INT is at least 16. setRippleEffectColor does its work only when SDK_INT is at least 21. All of this is correct, but it leans on magic numbers and on comments to decode them. I will use LayoutParams.MATCH_PARENT for the initial width and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP for the checks. Those constants hold the same values, -1, 16 and 21, so behaviour stays identical. The comparisons stay as greater-or-equal, and below-threshold devices still get a status bar height of 0 and a no-op ripple call. The width comment can then drop its remark about -1 and just say the width starts as MATCH_PARENT.

I need to check that LayoutParams resolves to ViewGroup.LayoutParams or DrawerLayout.LayoutParams and not to some unrelated class. Since this file already uses DrawerLayout.LayoutParams, either should work. I'll do the same in the other wrappers: LOLLIPOP in the action bar, search bar and AdMob code, Color.WHITE for the default ripple, DENSITY_DEFAULT for the 160 dpi divisor, and NO_POSITION in the list view. Because nothing changes at runtime, existing behaviour tests should pass unchanged. A test could still check that a freshly built drawer reports a MATCH_PARENT width before any call to setPosition__N.